When a clips mount video download fails, the app shows the error message and then still shows the "download completed" toast. That tells the user the download worked when it did not. The completion toast should appear only when the download really succeeds.

In downloadVideo, the "completed" toast (R.string.clips_mount_download_completed) sits in the finally block. The comment there says so outright: it is shown after both success and a caught failure. So when an IOException is caught, for example the FileNotFoundException from a missing argument, the user sees the error toast followed by a success toast. I could move the toast to the end of the try block. That changes what happens if the code that shows the success toast inside try throws, and it loses the ordering the current structure probably relies on.

Instead I'll keep the finally block and guard the toast with a local failed flag that the IOException catch sets. Exceptions that are not IOExceptions still propagate and skip no differently than before: finally still runs, and the flag stays false. A test should check that a missing argument gives the error toast and no completion toast, and that a success still shows the completion toast.